The community tab on the user details screen misbehaves while paging. Tapping retry on the error footer does not fetch anything again. Errors and non-success statuses leave the pull-to-refresh spinner running with no way to retry. Load-more can still fire during a refresh or after the list has ended. A refresh that returns nothing leaves the old rows in place. A lost network connection silently skips a page. The fragment should always stop the spinner, offer a working retry for the page that failed, stop paging at the end, and release its event subscription when its view goes away.

Right now the footer's retry listener calls `requestData`. When the network is available, that method posts -1 to `mHandler`, which replays the last parsed `bean` and sends no new request. So after a network error, tapping retry redraws stale data instead of fetching the failed page. `onError` sets the NetWorkError footer but never calls `refreshComplete`, so a pull-to-refresh that fails leaves the spinner up. A response whose status is not 1 does even less: it shows a toast and leaves the footer and spinner alone, so the user has nothing to tap.

`onLoadMore` has its own problems. It unconditionally sets `mIsRefreshing = false`, so a scroll-triggered load-more during a refresh cancels the refresh flag. It also only bails out when the footer is Loading. After TheEnd it happily requests another page. I want it to return early while refreshing and when the footer is Loading or TheEnd. Clearing the flag should be left to the code that handles the refreshed data. That is probably the -1 handler, and I still need to check that it resets `mIsRefreshing`. The empty-page branch is the other place. If a refresh comes back empty, nothing currently clears the adapter, so the old list stays visible under a TheEnd footer. In that case I'll reset the flag, clear `mDataAdapter` and notify before showing TheEnd.

Retry should go through `loadData`, which issues a real request for `mCurrentPage`. For that to hit the right page, the page counter must not drift. The success path increments `mCurrentPage` before calling `requestData`. When there is no network, `requestData` posts -3 and the incremented page is never shown. Decrementing there keeps the counter on the page that still needs loading, so a later retry or load-more asks for it again. I considered moving the increment until after the data is displayed. That would touch the handler logic I'm not rewriting, so the local decrement is the smaller fix. For a non-1 status the page number already stays unchanged because no increment happens. There I'll stop the spinner and set the NetWorkError footer with `mFooterClick`.

`notifyDataSetChanged` has an off-by-range bug. Once the list is larger than `PAGE_SIZE`, it calls `notifyItemRangeChanged` starting at the current list size, which is past the end. The javadoc even documents (24, 8). The changed range should start at size minus the last page's length, so 24 rows after a page of 8 gives (16, 8). The javadoc needs correcting too. The exception fallback to a full redraw stays.

The fragment presumably registers itself with EventBus elsewhere, in view or creation setup, but never unregisters. That leaks the fragment, and re-registering on view recreation can fail. Unregistering in `onDestroyView` pairs with view-level registration. I need to confirm where `register` is called, so that the two lifecycles match. If it is in `onCreate`, `onDestroy` would be the right place instead. The comments on the retry listener, `onLoadMore`, the status branch and `requestData` all need to describe the new behaviour.

Tests should check several things. A network error followed by a footer tap sends a new request for the same page. Errors and non-1 statuses both end the refresh and show a clickable NetWorkError footer. `onLoadMore` does nothing while refreshing or after TheEnd. A refresh returning an empty list empties the adapter. Losing the network mid-paging leaves `mCurrentPage` on the unshown page. The range notification for 24 rows with a last page of 8 is (16, 8). Destroying and recreating the view does not leave the fragment registered twice.